The news screen crashes or misbehaves in several common situations. An unrecognised module id crashes it instead of falling back to "news". Leaving the screen while a request is in flight can crash it. Reloading the tabs duplicates them, and an empty tab list crashes it. A column's top-story header can land on whichever tab is selected rather than its own column. Failed or empty loads leave spinners running, show the wrong empty or failure view, or keep "load more" disabled for good. All of these should behave sensibly, since they hit ordinary users on flaky networks.

In getContentView the code calls ModuleEnum.valueOf(sign) and then checks the result for null. valueOf never returns null. For an unknown name it throws IllegalArgumentException, and for a null sign it throws NullPointerException, so the "news" fallback can never run and a bad argument kills the fragment. I'll wrap the lookup, catch RuntimeException (which covers both cases), and let the existing null branch do its job.

The Volley callbacks are the next problem. The error listener calls getResources(), which throws once the fragment is detached. Requests also keep running after onDestroy, and their listeners touch maps that onDestroy nulls out. I'll return early from that error listener when getActivity() is null. I'll tag each request with the fragment and cancel by that tag in onDestroy. I'll also clear pending messages on handler and mLoadDataHandler there, so nothing posted earlier runs against torn-down state. Cancelling is better than adding null checks to every listener, because a cancelled Volley request never delivers at all.

The tab setup has two list bugs. tag_list2.addAll(tag_list) runs without clearing first, so every reload appends another copy of the tabs to the adapter's backing list. After that, tag_list2.get(0) is called unconditionally, which throws when the server returns no tags. I'll clear before adding, and only pick the first tag and load it from the DB when the list is non-empty.

The header bug is subtler. showListData receives the column id it is rendering, but createHeaderViews places the header on the column named by the `id` field, which is the selected tab. A background column's response therefore puts its top stories on the visible tab. Passing the id as a parameter would be cleaner. But createHeaderViews probably reads this.id in more than one place, possibly inside listeners it creates, and I'd rather not rework that method now. So I'll set this.id to the column being shown for the duration of the call and restore the selected id in a finally block. I'll also update its doc comment to say that the caller sets the field. Because the swap is synchronous and on the main thread, nothing else observes the temporary value.

State cleanup on the list path needs work too. When the list response is empty, the code calls showNoDataView(true) even if that column already shows data from the DB, and the pull-to-refresh spinner keeps spinning. Instead I'll stop the refresh on that column's XListView and show the no-data view only when adapterMap has nothing for it. On failure, showLoadingFailureContainer(true) works at fragment level, but the per-column failure and request layouts are already fetched right there. I'll toggle those directly so only the affected column shows its failure view. In showListData, pull-load is only ever switched off, so one short page disables it for good. I'll enable it before the existing checks that may disable it. If parsing throws, the catch only prints the stack trace, so I'll also stop the refresh and hide the request layout there, with null guards in case the exception came before those views were looked up.

Tests should pin down several behaviours. An unknown or missing MODULE_ID should yield module_id "news". Loading tags twice should keep the count the same, and an empty tag list should not throw. A header from a non-selected column's response should attach to that column, and the id field should be unchanged afterwards. An empty response on a column with data should keep the data and stop refreshing. After a short page, pull-load should be re-enabled on the next full load. Destroying the fragment mid-request should deliver no callbacks.